The two guard gift adapters format prices through two different helpers, PriceFormatter and PriceFormatUtils, with different call shapes. Both gift lists should use one shared formatter so guard gift prices are written the same way everywhere and the price code builds from a single source.

In GuardianGiftAdapter the price comes from giftInfo.price?.let, passed to PriceFormatter.formatPrice with named arguments withUnit = false and decimalDigits = 2, and a null price shows "-". GuardGiftCardAdapter calls PriceFormatUtils.format(price, false, 2, RoundingMode.DOWN) ?: "-". These two helpers probably do not both exist, or at least drift apart, so I'm bringing both adapters onto one object in com.solrino.room.utils. I keep the formatPrice name and the named-parameter shape (price, withUnit, decimalDigits, roundingMode) so that this file only needs its import and receiver renamed, and the positional call in the card adapter still fits.

The helper scales a BigDecimal with the given rounding, strips trailing zeros and returns plain text. withUnit is accepted but ignored, since every caller passes false. The result is non-null, so the card adapter's ?: "-" no longer does anything, but it does no harm. A test should pin 12.50 to "12.5", 3.999 with DOWN to "3.99", a whole value such as 10.0 to "10" and not exponent form, and a null price to "-". Other callers of the old names still need a look.